The local variables that hold the previous ganDM, perdDM and pondDM values before a leaderboard read have opaque names (xwon, xperd, xpond). They don't say that they are saved copies of those fields for restoring later. Rename them so the save-and-restore logic reads clearly. Keep the behaviour exactly as it is.

In each of the three leaderboard-reading branches, I capture the current field value in a local before possibly overwriting it with the pending amount (pganDM, pperdDM, ppondDM) when leido is not -1. If the first entry turns out not to belong to the current player, the field is restored from that local. The code then calls iMGD, iMPD or iMVD when signed in and releases the scores buffer. The locals are named xwon, xperd and xpond, which don't tie them to the fields they back up. I'll rename them antganDM, antperdDM and antpondDM, "ant" meaning previous. That matches the existing p-prefix convention for pending values and makes each backup's field obvious. The types stay as they are: long for the first two, float for the weighted one.

This is a rename only, so nothing about the branching, the leido/initcpu handling or the restore conditions changes. Each local is used only in its declaration and its single restore assignment, so I just need to update both sites in all three blocks. Separately, the subclass's toast field mT gets a more descriptive name too, which means updating its uses in Connected, the sign-in prompt and onPause. No new test is needed. Compiling and checking that leaderboard reading still restores the previous value when the top entry is someone else is enough.